In Global, the checkNeedScan signature spells out LocalVideoData by its full package path inline. That is noisy next to the rest of the class and hard to read. The type should be referred to by its simple name, and the method's behaviour should stay exactly the same.

Global.checkNeedScan takes a type code and a LocalVideoData and returns true only when the type is 1 and the thumbnail path from getOriginThumbnailPathOf(data.absPath, null) does not yet exist. The parameter type is written as the fully qualified com.talrolio.moboplayer.android.nil.data.LocalVideoData. This is purely a readability issue. Nothing is broken, and the inline package path makes the one-line signature awkward. The natural fix is a regular import of LocalVideoData alongside the other imports and the short name in the signature. I'm not changing the method body or its semantics.

The only edge case is a name clash. If Global already imports or declares another class called LocalVideoData, a plain import would conflict, so I need to check the existing imports before adding it. Callers are unaffected because the erased signature is identical. No new test is really needed. Compiling the class confirms the import resolves, and any existing check on checkNeedScan returning false for music (type other than 1) should still pass.